Errors raised from screens and click handlers go through more than one error-reporting helper today: some call sites use `showMcError` and others `handleMcError`. Users should get one consistent dialog for an error, titled by its kind, wherever it starts. Every call site should use the same shared helper.

In this click dispatcher, action 1 casts `target` to a Throwable and `payload` to a BaseActivity, then calls `showMcError` from `com.torvifen.mc.ui.base`. A similar dispatcher elsewhere calls `handleMcError` for the same case. Having two names for what should be one behaviour is the problem. The base package is getting a single `showError(activity: Activity?, t: Throwable)`. It returns without doing anything when the activity is null. For McException.Http, IOException and NoNetwork it shows a MaterialAlertDialog with a title and message for that kind, and for anything else it falls back to an "unexpected error" dialog. The fragment base classes already route `onError` through it.

Here I only need to switch the import and the call to `showError`. The argument order stays the same, with the activity first and the throwable second, and the odd target/payload reversal in this branch is unchanged. Other callers of `showMcError` probably exist and still need a look before the old helper goes away. A test should check that each McException subtype gets its own title and that a null activity shows nothing.